Two problems in the downloader service need fixing. First, when a client sends a list of feeds over the binder, the service stores them in reverse, so a list sent as [a, b, c] ends up as [c, b, a]. Order should be kept. Second, a feed whose update fails stays marked as "being processed" forever, so later update requests for that feed are blocked. Processing should always be cleared when an update ends.

In onTransact, once arraysize is positive, the service allocates feeds and fills it with a pre-decrement while loop, writing each readString() into feeds[arraysize]. Because the parcel is read front to back, the first string lands in the last slot, and the comment even notes the reversal. Anything downstream that relies on the caller's order gets the wrong sequence. I'll replace the loop with a plain forward index so that feeds[i] gets the i-th string read, and update the comment to match. The empty case (arraysize of zero or less) stays as it is.

In the update thread, the URL is removed from processingFeeds only at the end of the try body. If a DetailedErrorMessageExceptionBase or any other exception is thrown, that removal never runs, and the URL probably stays in processingFeeds and keeps blocking that feed. I'll move the synchronized removal into a finally block so it runs on success, on the detailed-error path after recordFeedHash, and on the generic catch. Putting a removal in each catch would duplicate code and still miss throws from inside the handlers.

Tests should pin down two things. A three-element array must come back in the same order. After an exception during an update, the feed's URL must no longer be in processingFeeds.